The UserRelationDao queries refer to `id` and `relation` columns that the `user_relation` table does not have. Loading one relation, the non-AI relations or the AI friends should work against the table's real key and AI-friend flag, and the docs should describe that.

Today the interface looks up a single row with `WHERE id = :id`. It filters the relation list with `relation != 1` and the AI friends with `relation = 2`. The table has neither column: its key is relationID, and the isAIFriend flag separates AI friends (1) from other relations (0). The doc comment on UserRelationDao_Impl says exactly this. It explains the table in terms of the missing columns and maps relation 2 onto isAIFriend = 1. Once the interface queries use relationID and isAIFriend directly, that mapping only keeps the old column model alive. So I'm cutting the comment back to the key and what the flag means.

There is one edge case in the filters. The old list excluded relation 1 and NULL. With `isAIFriend = 0` and `isAIFriend = 1`, a row whose flag is NULL would match neither list and would show up only in loadAllUserRelationList. I still need to check whether the column is nullable. I also want to confirm that the Impl's own SQL agrees with the interface. The BulletMetaDao_Impl comment has a similar table-name aside to tidy.

A Robolectric test on an in-memory AppDatabase should pin down these behaviours:
- loadUserRelation finds a row by relationID.
- loadUserRelationList returns only the isAIFriend = 0 rows.
- loadAIFriendList returns only the isAIFriend = 1 rows.
- loadAllUserRelationList returns every row.